FileJobCopyTest builds ident tables by hand in two places, one for the single "lines" table and one in a loop over "lines" and "tapes". Each copy adds a "table" node to a folder, gets its database id, creates the Aspro table with the same registers and profiles, and waits for the project data to see it. The copies have already drifted apart: one keeps the id and the other throws it away. I want the tests to build tables one consistent way, so new paste-option tests can add a table in one line and the existing tests read more plainly.

Two tests in this class set up tables. In the first, the code adds a "table" node at 200,10 under the process folder and takes its id with c.databaseId. It then creates an AsproModel through ModelFactory, calls setNode, and calls createTable("none", "lines", PROFILES, ...) with the registers "line" and "depth" and the profiles "L1" and "L2", count 2. Last, it awaits pdata.getAsproNode("lines"). The test keeps the id so it can check getIdentTableAssociationsForFile against it. The second test does the same steps in a loop over "lines" and "tapes". It chooses PROFILES or TAPES with a ternary and ignores the id. Both blocks do the same thing, and only the name, the subtype and whether the id is used differ.

I will move these steps into one private helper that takes the folder, the table name and the subtype, and returns the database id. The caller can drop the id when it has no use for it. I could instead keep the loop and give it a parameter, but the ternary that picks the subtype only exists because of the loop. Two plain calls that each state their subtype read more clearly. Inside the helper I will look up project data through c.model.getProjectData() rather than the pdata local, because pdata is local to each test lambda and the helper cannot see it. That is probably the same object pdata holds, but I should check how the tests set pdata. The helper has to declare InterruptedException, which await can probably throw, and it keeps the assertTrue on the await. That way a table that never shows up in project data still fails at the point of setup, not later in the test.

Order matters in one place. The first test used to take the folder's id, then the file's id, and only then the table's id. With the helper, the table node is created and given its id when the helper runs. That call still comes after the file's databaseId, so the order of ids does not change. In the second test, creating the "lines" table and then the "tapes" table in sequence matches the loop's order. Both nodes still sit at the same coordinates. That overlap did not matter before and does not matter now.

The assertions should stay as they are. The association check should still compare against List.of(lines). The paste-option tests should still expect "lines" to be carried over and "tapes" to be shared or dropped according to the option, which is what GDService's keepsNode check on subtype tapes governs. If both tests still pass, the helper builds the same fixtures the inline code did.